The friend-list adapter and its sibling adapters call the quick-adapter library through one-letter methods such as a, b, c and e. Nobody can tell what these calls do. They should use the library's descriptive API so the row binding for name, last share time and selection mark reads clearly and matches the rest of the project.

Today MyFriendAdapter overrides a(holder, item) as its bind hook. It calls holder.a to set text, holder.c with a boolean to toggle the img_select mark, and e() to get a context for the formatted last-time string. Those names hide intent. The same pattern shows up across the other BaseQuickAdapter subclasses: c(data) for replacing the list, holder.b for getView or setGone depending on its arguments, and holder.c with a drawable id for setting an image. So I am switching this adapter to convert, setText, setVisible and getContext, in step with the other adapters that use this base class.

The behaviour has to stay the same. The item name is still compared with selectedName using equals, so getName() must not be null. The else branch still hides img_select so that recycled holders do not keep a stale mark. One thing to verify is that the base class really has a protected convert with this signature. If it doesn't, the @Override annotation makes the override fail at compile time. A test should bind one selected row and one unselected row and check the text, the formatted time, and img_select visibility.